Adding a sixth child through the birthday dialog fails once all five default cover ranks are taken by stored children. Saving should still work for any number of children. When every cover rank is in use, the new child should still get a random one of the five covers rather than the dialog breaking.

Right now, when there are stored children, the code marks each child's rank in the nums array {0..4} as -1. It then moves the remaining ranks to the front and counts them in allowNum. After that it calls new Random().nextInt(allowNum). If all five ranks are already used, allowNum is 0, and nextInt(0) throws an IllegalArgumentException. So the sixth save never gets through. The branch with no stored children already picks nextInt(5), so only this case is broken.

The smallest fix is to check allowNum at the point of choosing. If some ranks are free, pick among them. Otherwise fall back to nextInt(5), the same way the empty branch does. Covers are meant to be varied, not unique, so a repeat is fine. I'll update the comment to say so.

One thing I haven't checked: nums[h.getRank()] assumes every stored rank is between 0 and 4. I'm leaving that alone.

A test should add six children in a row through the picker's add row, with a girl chosen and a name filled in. After each save, it should confirm the dialog closes.